Page types are handled as bare integers (0 through 6) across the page tree, the animation launcher, the page stack and the page calculator. Readers have to remember that 4 means a bottom pop-up or 2 a dialog, and the comments that explain this drift from the code. The goal is to name each page type once and have every place that switches on or compares page.type use those names, without changing behaviour. This makes layout, touch and close logic readable and keeps future edits from mixing up the four pop-up directions.

Right now the page tree compares page.type with literals all over. The ad node sets isBottom when the type is 4. The container switch treats 0 and 1 as pages that can flip to siblings and 2 as the dialog-style close case. The close-touch node picks a fling direction: 3 gives 2, 4 gives 3, 5 gives 0 and 6 gives 1. The drag-node update pairs a type-3 pop with type-5 or type-6 pops, and the close command uses the current page's id when its type is 2. The meaning of each number lives only in comments, such as "Page type 4 places the ad view at the bottom", or in nothing at all.

I am adding named constants on Page: TYPE_STANDARD, TYPE_FLOATING, TYPE_DIALOG, TYPE_POP_TOP, TYPE_POP_BOTTOM, TYPE_POP_LEFT and TYPE_POP_RIGHT. I will use them in place of each literal. They have to be compile-time static final ints, because they appear as case labels. I am not using an enum. The type is read from data as an int, it is passed along as an int (for example into TouchNodeOpenClose.createClosePage), and MainPageStackItem.TYPES is an int array. An enum would mean conversions at every boundary and would risk changing behaviour in what is meant to be a pure rename. Once the names explain themselves, comments that only restated a number can go or be reworded, for example "is a dialog" instead of "is type 2".

The same literals appear in PageAnimationLauncher, MainPageStackItem and CalcPage, so those switch to the names too. Each value has to map exactly. In the animation close mapping, 5 and 6 are deliberately swapped compared with the open mapping, and the names must keep that swap intact. MainPageStackItem.TYPES keeps its left, top, right, bottom order. Some ints in these files are not page types, such as floating, scrollFrom, closeAnimation and event codes like 16, 8, 64 and 128. Those stay as they are. Any other files that compare page.type probably need the same treatment, and I will search for them.

A small test should assert the constant values 0 through 6, because persisted page data depends on them. It should also check a few mappings: fling direction for each pop type, the pop stack that getPopStack returns for each type, and the open and close animation ids for left and right pops. These checks pin down that behaviour did not shift.